After registering, the app stores the logged-in user twice: under "LOGINUSER" as encrypted text and under "userjson" as plain JSON. The login, main and welcome flows do the same. Both keys should hold the same encrypted form everywhere, so any code reading "userjson" can rely on one format.

In the registration success path, the code serializes loginUserList.get(0) into loginUserJson. It encrypts that with EncryptUtil.aesEncrypt and ConstValues.AESKey into loginUserJsonStr and saves the encrypted value as "LOGINUSER". It then saves the raw loginUserJson as "userjson". LoginActivity, MainActivity and WelcomeActivity follow the same pattern, so the two keys always hold different formats of the same record. The fix is to write loginUserJsonStr to "userjson" here as well, and the equivalent encrypted variable in each of the other flows.

I prefer this to keeping plaintext in one key, because then a reader never has to guess which form it gets. Every place that reads "userjson" still needs a look: each one probably has to decrypt before parsing. A value saved in plain form by an earlier install may fail to decrypt, so that case also needs checking. A test should register a user, then check that "userjson" equals "LOGINUSER" and decrypts back to the serialized user.